The TitleTextBindingBase constructor takes parameters named after other views (tvTitle, numberView, labelView, indicatorView) that it assigns to differently named fields. This makes it easy to wire views wrongly. Each parameter should carry the name of the field it fills. Behaviour must not change.

Right now the constructor takes obj, view, tvTitle, numberView, labelView and indicatorView. It passes obj and 0 to super and assigns the four views by position: tvTitle goes to titleView, numberView to textView30, labelView to textView6 and indicatorView to dividerView. The Javadoc spells this mapping out because the names do not show it. Anyone calling the constructor has to trust the order and not the names.

I will rename obj to bindingComponent and give each view parameter the name of its field, so the body becomes plain this.x = x assignments. The order and types stay the same, so callers do not change. The super call still passes 0. The Javadoc about positional mapping becomes redundant and is probably worth trimming. The sibling bindings (ExitGameBindingBase, RatingBarBinding, LevelLockedDialogBindingBase, CategoryItemBindingBase) get the same treatment for consistency. A test should check that each field holds the view passed in its position.